The install-referrer test is flaky. It starts the library and waits for the referrer to be uploaded, then asserts it went up exactly once. But the app's own start, made through its Koin module, can still be running at that point. It may reach the Play Store install referrer service too and track the referrer a second time, which breaks the exact-count check. The test should still prove two things: the first start tracks the referrer at least once, and a later start adds no further tracking. It should hold whichever start reaches the service first.

Right now the test builds TheirsInstanceFactory from the app's configuration and the Concierge, Pico and SpiderSense in Koin, then calls it. It checks the Firebase application id and waits for the referrer payload. Then it asserts that uploaded(referrer) equals 1. After a second start it sends a "referrer_test_done" event and asserts that the referrer count is still 1.

The comment assumes the app's own start found no Play Store to ask. That only holds if the app's start finished before the test's service was in place. If the app's start is still in flight, it can also read the referrer and track it, so the count may be higher than 1. The count depends on timing, not on the code under test. Adding a longer sleep, or waiting for the app's start, would only make the race less likely, not remove it. It could also hide the very duplicate the second half of the test is meant to catch.

So I plan to stop asserting an exact count after the first start. I'll track a marker event, "referrer_first_start", through the same Pico and wait for it to upload. Events go up in order, so anything tracked before the marker is probably uploaded by then. I take uploaded(referrer) at that moment as the baseline and assert it is at least 1. After the second start and the main-looper idling, I track "referrer_second_start", wait for it, and assert that it went up once. I then assert the referrer count still equals the baseline. That pins the real behaviour, that a later start does not track again, no matter how many early starts got there. I'll update the class doc and the start() comment to match, and import assertTrue.